The background writer for business logs and async service calls drops failures silently: a failed async call leaves no trace, and an exception from writing a business log escapes to whatever surrounds that branch. Each failure should be logged as a warning and the writer should keep going.

In the loop of WriteBusinessLog, a BusinessLogObj entry goes straight to BusinessLog.writeBusinessLog with no guard. If it throws, the exception leaves this branch. Whether an outer handler catches it or the thread dies still needs a look. An Object[] entry is already wrapped, but its catch block is empty. A failed ServiceAgent call is therefore dropped with nothing in the log, so nobody can tell it happened.

I will keep the existing contract that each entry is removed after one attempt whatever the outcome. Retrying or rethrowing would change that. Instead I wrap the log write in its own try/catch and log both failures with mLogger.warn, passing the exception so the stack trace is kept. That keeps a bad entry from affecting the rest of the queue. A test should show that a throwing log write or service call produces a warning, that the entry is still removed, and that the next entry is still processed.